Only the track-info tests see Android's real managed dialogs. Every other Robolectric test in the project still goes through ShadowActivity's own map of dialogs. There, removeDialog leaves a dialog showing, a second showDialog skips onPrepareDialog, and a rotation neither saves nor restores the dialogs. Any test that opens, removes or re-shows a dialog through showDialog or removeDialog can therefore pass or fail for reasons the app would never hit on a device. I want every test to run against Android's own showDialog and removeDialog behaviour, not just one test class.

TrackInfoTest currently carries its own nested shadow, ManagedDialogs, which extends ShadowActivity and is switched on with @Config(shadows = TrackInfoTest.ManagedDialogs.class). It overrides showDialog(int, Bundle) and removeDialog(int), and each override calls the real Activity method through a Reflector interface, ActivityDialogs, whose methods are marked @Direct. That sidesteps ShadowActivity's private bookkeeping and lets the framework's managed-dialog code run. The need is that this fix is scoped to one test class, while the bug it works around (stale dialogs, skipped onPrepareDialog, nothing kept across rotation) affects any test that uses managed dialogs.

I could add the same @Config annotation to each test class that needs it. That is easy to forget, and a missing annotation produces confusing results rather than an error. So I'm moving the shadow and its reflector interface into their own top-level class in the app's test package and registering it once in robolectric.properties, so every test picks it up. The class keeps the same shape: it still extends ShadowActivity, and only showDialog and removeDialog are replaced, so the rest of ShadowActivity's behaviour should stay as it is. TrackInfoTest then drops its nested classes, the @Config annotation and the imports only they used, such as Activity, Bundle, Config, the annotation types, ShadowActivity and the reflector types. The robolectric.properties entry needs adding alongside this, and I still need to check whether any other test sets its own shadows in a way that could clash.

One assertion in TrackInfoTest also needs care. After waiting for activity.showingTrackInfo, it counts ShadowDialog.getShownDialogs() entries that are still showing and expects exactly 1. With the real showDialog, the same managed dialog instance is probably handed to show again when the track info is reopened. ShadowDialog would then likely record that one instance more than once, and the count would exceed 1 even though only one dialog is on screen. Applying distinct() before filtering on isShowing counts dialogs rather than show calls. It still catches a genuinely second, leftover dialog that is showing, which is what the test is really about.

The tests should pin down the behaviour the shadow exists for. Removing a dialog should leave it not showing. Showing it a second time should go through onPrepareDialog, so refreshed track info appears. After a rotation, a showing dialog should be restored. Whatever tests were relying on the nested shadow should keep passing now that the shadow comes from the shared registration instead.